The class holding the related-product schema carries a serialized file descriptor whose embedded lengths do not add up. The length declared for the file-options block is two bytes shorter than the options it encloses: the Java package name, the outer class name `RelatedProductProto`, and the multiple-files flag. A malformed descriptor like this probably fails when the class initializes, which would break anything that touches `RelatedProduct`. The descriptor should be internally consistent and load cleanly. It should also be laid out in the same escaped, split-literal style the sibling product descriptor classes use, so the classes are easier to compare and review.

Today the static initializer of `RelatedProductProto` builds `descriptorData` from literals written with `\u` escapes, broken roughly one field per line. It then passes them to `internalBuildGeneratedFileFrom`. Most of the bytes describe the `RelatedProduct` message and look sound. The declared message length of 389 bytes (`\u0085\u0003` as a varint) frames five fields: `global_product_id`, `product_code`, `product_type`, `product_sub_type`, and an optional `merch_vas_id` with its synthetic oneof `_merch_vas_id`. The imports cover `buf/validate/validate.proto` plus the three product type and code files.

The problem sits at the tail of the descriptor. The file options are introduced with a length byte of `[` (91). Their contents are a java_package entry of 68 characters (`D` as its length, plus two bytes of tag and length), a java_outer_classname of 19 characters (plus two), and `P\001`. That adds up to 70 + 21 + 2 = 93, which is `]`. With the length two bytes short, the parser would cut the options early and leave stray bytes after them. That is enough to make the descriptor invalid. The comment in the v2 `ProductProto` already warns that embedded lengths make hand edits unsafe, and this looks like that kind of slip.

I could patch just that one byte and leave the rest as it is. I would rather rewrite the whole literal in the layout the v2 `ProductProto` uses: octal escapes such as `\022`, `\030` and `\272H`, split into short fixed-width chunks joined with `+`. The v1 `ProductProto` and `VideoAssetProto` are being moved to the same style at the same time. With one consistent format, a wrong length stands out when the classes are compared, and later regenerations produce readable diffs. Apart from the corrected options length, every byte has to stay exactly as it is. That includes the message length, the field numbers, the `buf.validate` option bytes (`\272H\005r\003\260\001\001` and `\272H\007\202\001\004\020\001 \000`), the `\210\001\001` proto3-optional flag on `merch_vas_id`, and the trailing `proto3` syntax marker.

The usual escape traps need watching. `\n` always stands for byte 10, which serves both as a field tag and as a length, such as the length before `merchVasId`. A literal `"` before `\205\003` has to stay escaped. An octal escape such as `\0132` must not swallow a following digit: it is `\013` followed by `2`, which the chunk boundaries have to keep intact. The dependency array passed to `internalBuildGeneratedFileFrom` has to stay in the same order as the import list, and I still need to check it against the imports.

A test should load `RelatedProductProto.getDescriptor()` without error. It should then assert that the file options report the expected java package, `RelatedProductProto` as the outer class name, and multiple files set to true. It should also check that `RelatedProduct` has its five fields with their numbers, and that `merch_vas_id` is proto3-optional. A round-trip check helps too: serialize the descriptor's proto and compare it with the one `protoc` produces from the source file.